When loading the stored ID authentication info fails on the ID auth screen, the loading indicator keeps spinning and nothing tells the user what went wrong. On failure the indicator should disappear and the error message should be shown, so the user isn't left waiting.

IdAuthResponseCallback fills IdAuthActivity from the stored auth info. Its onError2 is empty, and the class comment even says errors are ignored so the loading bar stays visible. A failed request therefore leaves activity.loadingBar showing with no feedback. The fix belongs in onError2. It should hide the loading bar with View.GONE and show error.getErrorMessage() through ToastUtils.showToast. That is the project's toast helper, and I'll import it. The loading bar is already reachable as a field on the activity, so the activity itself doesn't need to change. The class comment also has to be updated to describe the new behaviour.

One edge case is a RequestError whose message is null or empty. How ToastUtils handles that probably still needs a look. A test should trigger onError2 and check two things: the loading bar's visibility becomes GONE, and a toast carrying the error's message is shown.